The filter model binds its JSON keys through an unclear annotation, b_2, rather than Gson's standard one, and its selection flag is named like a checkbox property. Filter lists should read id, id_status, name and is_checked reliably. A tap on a filter with no status should reach the listener callback meant for clearing the checkbox.

Today TypeFilter marks its fields with @b_2, whose meaning is unclear, so I am moving all four to Gson's @SerializedName with the same keys. I am renaming the mutable isChecked to checked. That keeps the "is_checked" JSON key and avoids confusion with the checkbox's own isChecked, which both adapters assign right next to it. Every read and write of the model flag has to follow the rename. That covers the all/per-status branches in ActionClickListener, FilterAdapter's bind, and FilterHistoryAdapter's selected-id collection and select-all. The history row's binding now exposes a checkBox view instead of contentView, and the adapters drop the AppCompatCheckBox casts.

In ActionClickListener, the branch for a null or empty idStatus calls adapter.listener.onFilterChanged. I am switching it to onClearCheckBox, and I still need to check that the listener interface declares it and that every implementer handles it. I am leaving behaviour alone: ticking "all" copies its state onto every item and throws if items is null, and ticking any single status unchecks item 0. A test should check that "is_checked" deserializes into checked, that a status-less tap calls onClearCheckBox, and that "all" propagates to every row.